Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text of an action-bar tab's custom title view. Another taps a list row and then idles the looper. The copies are identical, and every time the tab layout or the row-tapping sequence changes, each copy has to be edited separately. These helpers should live in one shared test utility. The tests should read and tap through that single place, and every assertion should stay exactly as it is today.

In RestartAndGreetingsTest, a private static tabTitle(InspectMainActivity, int) gets the action bar's tab at the given index, takes its custom view, finds R.id.tab_title, casts it to TextView and returns the text. StartAppTest has the same logic, except that it takes an ActionBar instead of an activity. VehicleTest and InspectionUploadTest both build a tap from list.performItemClick on the adapter's view for the position, followed by TestApp.idle(). The tests already lean on TestApp for text(), idle(), waitFor() and dialogMessage(), so TestApp is the obvious home for these helpers. A new base class would make every test class inherit from it, which is more than this needs.

I'm moving both helpers into TestApp as public statics. The tab reader will take an Activity rather than an ActionBar, because every caller already has the activity. That means StartAppTest's calls switch from passing actionBar to passing activity. StartAppTest can keep its local actionBar for getTabCount(). After the move, RestartAndGreetingsTest and StartAppTest no longer use android.widget.TextView, so those imports should go.

In RestartAndGreetingsTest, tapTab and waitForList stay local because nothing else needs them. InspectionUploadTest keeps its own tapRow wrapper, since that one first waits for the list to appear. It will delegate the actual tap to the shared helper. VehicleTest drops its private tapRow and calls TestApp.tapRow. VehicleTest still reads tab titles inline, and that could be tidied later. No new tests are needed. The existing assertions on titles like "Vehicle", "WO #10021" and "19 FORD F150 XLT", and the selected-state checks after restart, should still pass unchanged. That confirms the helpers behave the same as before.